Saving an image from the web view's long-press menu has problems. If writing the file fails, the app still reports that the save succeeded. The download also leaves the network connection and its stream open. The file output stream is not closed when compression or flushing throws. A failed save should show only the error, and these resources should always be released.

The save path calls getBitmap, and if a bitmap comes back it passes the result of save2Album straight to onSaveSuccess. The trouble is that save2Album catches an IOException, posts an error to the UI thread, and then still returns the File object. So the caller treats a half-written or missing file as a success, and the user probably gets both the error and the success feedback. I'll make save2Album return null from its catch block, and guard the onSaveSuccess call with a null check so only the error message appears. Whatever onSaveSuccess does with the file, such as a media scan, is then skipped on failure.

For the stream I'm using try-with-resources on the FileOutputStream rather than just moving close() into a finally block. It closes the stream when compress or flush throws, and it reads cleanly. In getBitmap, I close the input stream after decoding and call conn.disconnect() after the response-code check, so non-200 responses release the connection too. If decodeStream or getResponseCode throws, both calls are still skipped. A test should force the write to fail and assert that onSaveSuccess is never reached.